Quote objects built from the HyperFeed feed are tagged with bare numbers, 2 for trades and 1 for quote updates. Anyone reading or filtering quotes has to know what those numbers mean. The type should be expressed through named values that say trade or quote, so the meaning is clear and misuse is harder. Separately, `getAsk` should read clearly as returning the ask.

In the trade-update handler the adapter calls `q.setType(2)`, and in the quote-update handler it calls `q.setType(1)`. The only thing linking those numbers to their meaning is the comment "Trade messages mark the Quote with type 2, and quote messages use type 1." Any consumer that compares against the raw ints carries the same hidden convention. I want `Quote` to expose a nested `TYPE` with `TRADE` and `QUOTE`, and the adapter to pass those instead. That means `Quote.setType` and probably `getType` must change signature, and every other caller and consumer comparing against 1 or 2 needs a look, because any of them I miss silently breaks. An enum is better than int constants here: it makes passing an arbitrary number a compile error rather than a convention.

While I'm in the file, `getAsk` stores the ask price in a local named `bid`, which is misleading. Renaming it to `ask` changes nothing about behaviour. A test should check that a trade update produces a quote typed `TRADE` and a quote update produces `QUOTE`.